After a successful login, the app is meant to drop the "UnLogin" alias of type "kAliasTypeGuideRank" from Xiaomi push. Today the login code, and the other push code across the app, calls the push client through short, unclear method names that do not match the SDK's documented public API. That makes the intent hard to read and ties the build to names the SDK does not publish. All push calls should use the SDK's public alias, topic and registration methods, with the runtime behaviour unchanged.

In this class, several login success handlers call MiPushClient.w0 with the app instance, "UnLogin" and "kAliasTypeGuideRank", just before they save the user, token and session key. In loginByMobile the call sits inside the null check on the response. In loginByShanYanToken and the next handler it runs before that check. In the UserResponse handler it runs with no check at all. The logout code elsewhere pairs w0 on the user's id with g0 on "UnLogin". That pairing shows w0 removes an alias and g0 sets one. So the call here is the SDK's unsetAlias.

I am only renaming. Each call keeps the same arguments and the same place in its handler, so the order against the null checks and against the saves stays as it is. I could wrap the three arguments in a small helper, since they repeat in every login path. But the related files call MiPushClient directly, and a plain rename keeps every site easy to check against the old name. The same mapping applies across the project. g0 becomes setAlias, K becomes registerPush, x becomes getAllTopic, m0 becomes subscribe and y0 becomes unsubscribe. The settings screen also moves from the short g class to the MiPushClient calls. I still need to search the project for any other short-name push call, because one missed call will not compile against the public API.

For tests, I mainly need the build to compile against the SDK. Where a login flow can be driven with a mocked push client, a test should check two things. unsetAlias must be called once with "UnLogin" and "kAliasTypeGuideRank". In loginByMobile it must be skipped when the response is null, while in the ShanYan path it still runs.